The search configuration's field names don't match what the fields hold. `config.search.sections` is a hit-list configuration. `sectionTitle` holds the feed hit's title and subtitle column names. `subsectionTitle` holds the product page hit's column names. `externalLink` describes the online-search entry, and its `id` field is really a section title. `searchConfig` is specifically the feed-search setup. Anyone reading SearchTask or the XML listeners gets misled about what each field is for. The names should say what the fields mean, and behaviour must not change.

Today SearchTask reads the column names for scored pages from `search.sections.subsectionTitle.title/subtitle`. It reads the feed columns from `search.sections.sectionTitle.title/subtitle`. It adds an online-search section keyed by `search.sections.externalLink.id`, and it passes `search.searchConfig` into `searchAllProducts`. None of these names describe the data.

`sectionTitle` is a `FeedHitConfig` whose values are column names for feed hits. `subsectionTitle` is a `PageTitleConfig` that is used for product pages. `externalLink.id` is filled by ExternalLinkListener from the `sectionTitle` XML attribute. So the problem is naming only, and the fix is a straight rename through the config model: `sections` becomes `hitlist`, `sectionTitle` becomes `feedHit`, `subsectionTitle` becomes `productHit`, `externalLink` becomes `onlineSearch`, and `searchConfig` on SearXConfig becomes `feedSearch`.

The `id` field on OnlineSearchConfig becomes `sectionTitle`. That matches the attribute it comes from and the way SearchTask passes it to `adapter.addSection`. I'm keeping the types as they are: `FeedHitConfig`, `PageTitleConfig`, `OnlineSearchConfig` and `SearchConfig`. I could also rename the listener classes such as SectionTitleListener or ExternalLinkListener to match, but that widens the change for little gain. They are internal to the parser and still read correctly next to their XML element names. The XML attribute names themselves must stay the same, or existing configuration files would stop parsing.

This is a field rename, so every reference has to move together or the build breaks. The references are in SearchTask, PageStore.addRequiredColumns, ArticleContentLoader, Lexicon's identity check against `feedSearch.searchField`, FeedUpdateTask's tokenizer setup, OnlineSearchAdapter, and the listeners that populate the config. The OnlineSearchConfig field rename from `id` to `sectionTitle` lives in a file I'll need to check and edit too. A project-wide search for `.sections.`, `.searchConfig` and `externalLink.id` should find anything left over.

Edge cases stay as they were. `onlineSearch` still starts as null and is only set when the element appears, so the null check in SearchTask remains. FeedUpdateTask still throws when `feedSearch.filter` is null. The Lexicon comparison is still by reference.

A test should parse a sample configuration. It should then assert that the feed and product column names, the online-search section title, the title format and the link, and the linked feed search field all land in the renamed fields. It should also confirm that search results still get the same sections.